The raster printing commands are hard to read and check. In the row-padding step, the variables are called asd, c and v (and in the M120C path aa, aw, i2, m and command1), which says nothing about what they hold. The paper-type check compares against a bare 2. Anyone checking a padding or paper-order bug has to work out what each of these means. Please make this code say what it does without changing what gets sent to the printer.

When a bitmap is narrower than 48 bytes per row, the page-mode command copies the 4-byte header and then builds each row separately. It copies a zero array into the start of the 48-byte target row and places the image bytes after that padding. One cursor moves through the encoded data by width/8 per row, and another moves through the output by 48. The names asd, c and v hide all of this. I'll call them zeros, source and target, so each arraycopy reads as "pad, then copy the row." RasterCommandM108 has the same loop, and the M120C padding code has the same roles under other names (aw, command1, aa, i2, m). I'll rename them all the same way so the three classes line up. I won't pull the loop into a shared helper: M120C pads on the right when the gap is 2 bytes or less, and a helper would mean refactoring behaviour rather than just naming it.

The setPrinterOrder call compares getPaperType() to 2 and sends 2 for that case, 4 otherwise. I'll compare against PaperType.CONTINUOUS instead. I still need to check that this constant's value is 2, or the order sent would change. Nothing else should move. Offsets, the 48-byte row width and the send arguments stay exactly as they are. A test should pin down the padded byte layout for a narrow bitmap, and the order value for the continuous paper type and for one other type.